When a thread pool's submitter is interrupted while it waits for a free thread, the pool can get stuck: the busy thread finishes its task, yet a task submitted later never runs. This shows up in a pool with a maximum size of one. An interrupted wait should leave the pool as it was, so that the thread goes back into service once it is free and later submissions are handled normally. Without that, a single interrupt can quietly take a pool out of service.

In ResourcePool, a caller waiting for a resource is counted in _waitingForResources. When the wait is interrupted, the catch block returns null, and its comment says callers must check for that, but the counter is never taken back down. So after one interrupted wait the pool still believes someone is waiting. When the busy resource is checked in, the pool probably hands it toward that phantom waiter instead of making it available, and the next real checkout blocks or misses it. For a ThreadPool that means the freed thread is effectively lost.

The fix is to decrement _waitingForResources in that catch block, right where the waiter leaves, so the count matches every exit path and not just the normal one. I could instead have the thread pool's submitter swallow interrupts or retry the checkout, but that only covers one caller. Any other user of ResourcePool that gets interrupted would still leak a count. I still need to check that the normal wake-up path already decrements the counter, so the new decrement doesn't count anything twice.

The test pins this down with a pool named InterruptedTestPool, set to a maximum and minimum size of 1. One task blocks on a latch, and a second submission makes the TaskSubmitter thread wait in checkout. The test polls that thread's stack trace until "checkout" appears, then interrupts it and releases the latch. It expects the first task to report "completed", waits briefly, submits another task, and expects that one to complete within 5000 ms. The stack-trace polling is probably the fragile part.